Explosion star and text projectiles start at the wrong depth. The z offset is added to a copy that already holds pos.z, so each starts at twice pos.z plus a small offset, not just above the explosion. They should start at the same depth as their end points.

In the Explode code, each of the 16 star projectiles is built from pos.cpy().add(0, 0, pos.z + 0.55f). The copy already carries pos.z, so the start z becomes 2*pos.z + 0.55. The end point set further down sits at pos.z + 0.55, per the existing comment's example of 2.55 against 1.55 when pos.z is 1. The text projectile has the same fault with 0.25. The result is that the start and end depths only agree when pos.z is zero. When pos.z is not zero, stars and text start at the wrong depth and drift toward the end depth while they animate.

The fix is to add only the relative offset, 0.55 for stars and 0.25 for text, to the copied position. Rewriting the end points to match the doubled start would keep the visual bug, so I won't do that. I'll update the comments so they state the intended start depth. A test should check that, for a non-zero pos.z, each projectile's start z equals pos.z + 0.55 (stars) or pos.z + 0.25 (text), and matches its end z.